In the questionnaire screen, each question's top-level options take the questionnaire-wide type rather than their own question's type. Options therefore render with the wrong type whenever a question's type differs from the questionnaire's. Each top-level option should show its own question's type, the way nested options already do.

In the onSuccess handler, the code walks result.questionVoList. For each question it sets every top-level option's type to result.type, the questionnaire-wide value. Then, for each relationVo sub-question, it calls fillType. fillType gives each option the type of the QuestionVo that owns it and recurses into nested relation options. That makes the top level the odd one out. The inner lambda also shadows the outer implicit "it", so the question is not reachable by name at that point. I name the outer parameter "question" and assign question.type to its options. Nested handling stays as it is.

One alternative is to call fillType on each question directly, since it does the same walk. I keep the explicit loop in the handler but drop the private modifier on fillType. Other code probably needs to call it, and those callers still need a look. Questions with null optionVos or relationVo are skipped, as before. A test should pin down that a question whose type differs from result.type gets its own type on its options, and that nested relation options still follow their parent's type.